The settings screen's colour and size pickers hook into callbacks with single-letter names. The seek-bar listener has two methods both called `a` and one called `b`, distinguished only by parameter type, and the colour bar's change callback and its colour-to-position lookup are both just `a`. Reading or extending this code means guessing which callback fires when. I want these callbacks and the lookup to have descriptive names that say what they do: seeking, touch start, touch stop, colour changed, position for a colour. The app's behaviour must stay exactly the same.

The activity wires up five controls. Three are colour bars for text, stroke and background. Each is seeded from a Hawk value (defaults -526345 for text and background, -16646144 for stroke) and positioned with a call to `a(color)` on a bar. Each gets an `OnColorChangeListener` whose single method is also `a`. Two are `IndicatorSeekBar`s for text size (max 40f) and stroke size (max 10f). Both take a `SeekBarListener` implementing `a(SeekBarState)`, `a(IndicatorSeekBar)` and `b(IndicatorSeekBar)`. The only thing telling the two `a` overloads apart is the argument type. The interface's own comments are the only place that says the first fires while seeking and the others on touch start and touch end.

Nothing is broken at runtime. The problem is that the names carry no meaning. Anyone editing these callbacks has to open the interface to learn which one does what. Overloading on `SeekBarState` versus `IndicatorSeekBar` makes a mistake easy when adding a handler. The fix is a pure rename. The seek-bar callbacks become `onSeeking`, `onStartTrackingTouch` and `onStopTrackingTouch`, matching the comments already on the interface. The colour callback becomes `onColorChangeListener`. The lookup becomes `getColorIndexPosition`, which says it maps a colour value to a bar position. I keep every method body the same: the logging, `setTextColor`, `setStrokeWidth`, the `Hawk.put` calls and the stroke subject's `onNext`. That way the rename cannot change behaviour.

Another option is to add descriptive methods alongside the old ones and delegate to them. That keeps two names for one thing, and with abstract interface methods every anonymous class would still need the old signatures. A clean rename is simpler. The `@Override` annotations on every implementation help here. If an interface and its implementers fall out of step, the build fails instead of a callback silently going unused.

More than this activity has to change. The `SeekBarListener` interface gets the new names. `ColorSeekBar` has to rename its listener interface method and the lookup method. Whatever code invokes these callbacks also has to switch to the new names. That includes the bridge that turns `IndicatorSeekBar` events into `SeekBarState` and calls `SeekBarListener`, and the place inside `ColorSeekBar` that fires the colour listener. I still need to check each call site, because a dispatcher that still calls an old name would not compile, and that failure points straight to the spot. Any other activity or fragment implementing these listeners needs the same update.

One thing I leave as it is: the stroke bar's initial position is computed with `textColorBar.getColorIndexPosition(...)`, not with `strokeColorBar`. That works only if both bars share the same palette, and it deserves a separate look rather than a quiet change inside a rename. I am only changing method names, not which object is called. The background bar already uses its own bar for the lookup.

Checks should confirm that behaviour is the same as before. Moving the text colour bar updates the sample text and stores `textColor`. The stroke bar pushes the colour to the stroke subject and stores `strokeColor`. The background bar stores `bgColor`. Each size bar's seeking callback sets the sample text size or stroke width and saves `textSize` or `strokeSize`. Touch start and stop stay no-ops. On relaunch, each colour bar should come back at the position computed from its saved colour by the lookup call, using the same bar as today for each.